Logging across the app goes through calls like `l.a.a.a(...)` and `l.a.a.c(e)`, which are hard to read and hard to search. The image view base class is also referenced by the unclear name `com.munon.turboimageview.a`. Calls should use the readable logging and view APIs so the code is maintainable.

Right now `LightFxBitmapView` extends `com.munon.turboimageview.a`, and it logs the xfermode it builds from `blendMode` through `l.a.a.a("xfermode? %s", ...)`. The same cryptic `l.a.a` calls appear across many classes. Judging by how they are used, `a` works like a debug log, `c` takes an exception, and `e` works like an info log. I'll swap them for `Timber.d`, `Timber.e` and `Timber.i`, keeping the format strings and arguments exactly as they are, and import `timber.log.Timber` in each file. Where a file imports `l.a.a` directly, as `DialogHost` does, I'll drop that import.

The superclass should be the readable `TurboImageView`. I still need to confirm that the library exposes that name, and that the members this view overrides or calls keep the same signatures. Other call sites elsewhere need the same treatment. Timber must be declared as a dependency. A compile check plus a smoke run of the light effect screen should be enough.